The ghost radar never shows the largest ghost size. Each of the three ghost generators is meant to choose a size from its relative value: size 1 at 0.66666 or above, size 0 below that, and size 2 below 0.33333. Today, anything below 0.66666 ends up as size 0, so size 2 is unreachable. Low values should produce the size-2 ghost so all three sizes can appear.

In each of the three methods that build a `Fantasma` from `relX1`, `relX2` or `relX3`, `tamanio` starts at 1. Then the 0.33333 check sets it to 2, and after that the 0.66666 check sets it to 0. Any value below 0.33333 is also below 0.66666, so the later assignment always overwrites the 2. The existing comment even admits that the size-2 branch is dead. The fix is to swap the order so the broader 0.66666 check runs first and the narrower 0.33333 check runs last. I could instead chain them with else-if or put the ranges in one expression. I keep the plain sequence of ifs because it matches the surrounding style and only the order changes. I also rewrite the comment to describe the intended three bands.

The boundaries stay the same because both comparisons are strict. Exactly 0.66666 gives size 1, values in [0.33333, 0.66666) give size 0, and values below 0.33333 give size 2. All three generators need the same reordering, or one ghost would still never be large. The drawing code probably already handles `tamanio` 2, but that still needs a look. A test should set the minute so that each `relX` array yields a value in each band, then check the resulting ghost size, with particular attention to the low band.